Across the files package and the main activity's click listeners, parameter null checks go through a helper, fc.h_2.e. Its name is unclear and says nothing about what it does. Anyone reading an observer or click listener has to look it up to learn that it only guards a value against null. We want these checks to use the standard Kotlin runtime null check, so their purpose is obvious at the call site. Behaviour must not change otherwise. Every observer kind and every click action should do exactly what it does today.

LambdaObserver switches on a kind value that runs from 0 to 15 and has a default branch. Every case from 0 to 15 does the same three things. It reads a static from some fragment or activity into a local that is never used. It checks this.callback with h_2.e(…, "$tmp0"). Then it passes the observed value to callback.g(o) and ignores the result. The only behaviour that matters here is the null check and the forwarding. h_2.e is the part a reader cannot follow, because the name says nothing. From the way it is called, with a value and a parameter-name string such as "$tmp0", "this$0", "p0" or "view", it is probably a not-null parameter guard.

The cause is just naming. The check's real meaning is hidden behind fc.h_2. Kotlin's runtime already has the same check, Intrinsics.checkNotNullParameter(Object, String), with the same argument shape. So I'll swap each h_2.e call for that method and keep the name strings unchanged. In this class I'll also replace the fc.h_2 import with kotlin.jvm.internal.Intrinsics. The switch, the unused locals and the l_2 callback type stay as they are. Folding the seventeen identical branches into one call is tempting, but that is a separate cleanup. Doing it here would make it harder to confirm that only the check changed.

Another route would be to keep h_2 and just rename its method. That leaves a second copy of a check the Kotlin runtime already has, and every module would keep depending on fc for it. Calling Intrinsics directly removes that dependency from these files. It is also the form most Kotlin-aware readers will recognise at once.

The same swap has to go everywhere h_2.e is used in this area. That means FilesBindingInflater ("p0"), MainMenuClickListener and DialogOptionClickListener ("this$0" in each action), PopupClickListener's per-activity cases, and FilesFragment.onViewCreated ("view"). PopupClickListener is the one to watch. Its fc.h_2 import goes away, and I need to confirm that Intrinsics gets imported in that file so it still compiles. FilesFragment also calls h_2.b(binding), which is a different method. It probably checks a plain value rather than a parameter, so it would map to Intrinsics.checkNotNull rather than checkNotNullParameter. I'll check its exact meaning before changing it. After that I'll search the project for any remaining fc.h_2 references, and decide whether h_2 can go once nothing uses it.

Edge cases: a null callback, activity or view must still fail at the check, before any side effect such as callback.g, drawerLayout.close() or finish() runs. The thrown exception type may differ from what h_2.e throws; Intrinsics probably throws NullPointerException. I'll compare with h_2.e before assuming the type stays the same. It matters if anything catches the old type. In MainMenuClickListener and DialogOptionClickListener the checks sit before the try blocks, so a null activity won't be swallowed by those catches either way. I'll still check that ordering after the edit.

For tests, I'd drive LambdaObserver.onChanged with a recording callback for each kind from 0 to 15 and for an unlisted kind such as 16. Each run should call g exactly once with the same object that was passed in. A second test builds the observer with a null callback and expects the check to throw before g runs. The test should assert the exception type, and the message should name "$tmp0". Similar small tests on the click listeners should show that a null "this$0" fails before the drawer or activity is touched.